On exit the client is meant to send an E000 message to the server and then drop the connection. Today the socket can close before that message is written, so the server may never learn the client left. A caller can also act on the "connected" notification before the writer side is ready. Queued outgoing messages must go out before the socket closes, and "connected" must mean the client can really send.

Right now close() calls s.close() directly on whatever thread calls it. Outgoing writes, though, happen on the worker thread through revHandler, the Handler that run() sets up after Looper.prepare. So if the UI posts an E000 to revHandler and then calls close(), the socket can be closed before the looper reaches that message, and the write fails or never happens. I'll have close() post the closing to revHandler too. Because messages on one looper run in order, the close then runs after anything posted earlier, including the E000. The inner close keeps its own try/catch so a failure there is still ignored, like before. If run hasn't gotten far enough to build revHandler, posting throws on null, and the outer catch swallows that. This matches the documented "ignore any failure" behaviour, though in that case the socket is not closed by close().

The second problem is ordering in run(). The what=0 connected message goes to handler right after new Socket, well before revHandler exists. The doc comment tells callers not to post before "connected", yet that signal comes too early to count on. I'll send it just before Looper.loop(), after revHandler is created, and update the comment to match. A test should check two things. First, that an E000 posted before close() reaches the server. Second, that revHandler is non-null once the connected message is delivered.